The app hardcodes a Windows drive path ("D:\dooars1.1\") when it writes the PNG output file named after argv[3], so it fails on any other machine or OS. The output should go to a path derived from the argument alone. Also, shutdown stops the protocol handler twice.

In the main entry point, the output file name is built by prefixing argv[3] with a fixed "D:\dooars1.1\" directory and appending ".png". That is one developer's local layout, and the FileOutputStream fails wherever that directory doesn't exist. I'll build the name from argv[3] plus ".png", so it resolves relative to the working directory, or is used as given if the user passes a path. argv[3] also goes to openSheet as the sheet name, so a name containing a path is probably passed on there unchanged. That is worth a look, but I'll leave that call alone.

Separately, stop() calls comm.stop() twice: once right after sviewer.closeSheet() and again after the "will try to stop HGProtocolHandler" log message. I'll drop the first call so the handler is stopped once, after its log line. A test should check that the PNG lands at argv[3] + ".png" with no drive prefix, and that stop() calls comm.stop() only once.